Frame animations step one position past the end of their frame sequence before wrapping. When the cursor equals the sequence length, reading the current frame goes out of bounds, or the animation plays an extra step. Looping, one-shot, timed and pause-at-end modes should wrap exactly after the last frame.

In FrameAnimation's per-tick switch on mode, each case advances frameCursor and then checks it against frameSequence.length with a strict greater-than. When the cursor lands exactly on the length it is not reset. In the timed mode (case 2), frameSequence[frameCursor] is then read right away, which is an index one past the last element. The other modes probably index or apply the frame the same way. The only fix is an off-by-one: compare with greater-or-equal so the reset happens at the length itself. The reset targets stay the same: cursor back to 0, plus setting finished in modes 0 and 1, or setPaused(true) in mode 3.

The same pattern exists in AnimatedSprite and SpriteAnimation, so I correct those identically. Other animation classes with this pattern probably need a look too. Tests should use a short sequence, including length one. They should check that each mode never reads past the last frame, that it wraps to 0 right after the last frame, and that finished or paused is set at that point.